Every case in the switch in NavigateAction's invoke starts with a stray blank line before its startActivity call. This makes the dispatch harder to scan. The cases should read compactly, the same as in the other click handlers being cleaned up, and navigation behavior must not change.

NavigateAction switches on type. Cases 0, 1 and 2 each launch VCFfilesActivity with a "minetype" extra of "Recent Files", "VCF Files" or "Saved File". The default case launches CreateVCFActivity. Every branch returns Unit.INSTANCE. Each branch opens with an empty line right after its label, and that is the only problem: stray whitespace that makes the switch look padded. Related handlers such as ViewClickListener and ImportClickListener carry the same leading blank line, and ContactsTask has a comment that no longer adds anything, so I'm tidying them in the same pass.

The fix is to drop only the blank lines. I'm not going to merge cases 0–2 into a single branch that computes the extra string, even though the repetition suggests it. That would be a behavioral refactor, and this change is cosmetic. The strings, target classes and return values stay untouched, so no new test is needed. The existing navigation tests, if any, should still pass unchanged.